The wrapper that joins an upstream with a second source only accepts the project's own handler type, not a plain RxJava Observable or ObservableSource. Callers need to pass ordinary RxJava sources as the second stream so the merge and concat operators work with the rest of the RxJava code.

ObservableWrapper keeps the upstream (via AbstractObservableWithUpstream's source) and a second stream typed as UpstreamHandler, switching on mode in subscribeActual. In the merging case it hands the downstream a RelayObserver before subscribing the upstream, so the downstream can dispose early. It then casts the handler to Observable2 and calls subscribe2 with the relay's subscription observer. RelayObserver, ForwardingSubscriber and the buffer and concatMap observers are all written against io.reactivex.Observer. The custom handler type is therefore the only thing keeping the wrapper outside RxJava's types.

I retype the field and the constructor parameter as ObservableSource. In the merge case I attach the second source with RxJava's ordinary subscribe, still on relayObserver.subscription, and I add the RxJava imports. The other modes and every caller that builds the wrapper with a handler still need a check. A test should pin down a few things: items from both sources reach the downstream, completion arrives only after both complete, the first error disposes both sources, and disposing before the upstream emits stops everything.